The channel-changes type alias adds an indirection without adding meaning. Readers of SortChannelsViewModel have to look in another file to learn that its `channelChanges` parameter is just an RxJava observable of anything. The constructor should state that type directly, with no behaviour change.

Right now this file declares `ChannelChangesSource` as a typealias for `Observable<*>`, with a doc comment saying it emits whenever the user's channels change. SortChannelsViewModel imports the alias and uses it only as the type of its `channelChanges` constructor parameter. The alias gives no extra type safety, because any `Observable<*>` satisfies it. It also hides a plain RxJava type behind a name that lives in another file. I'll drop the alias and the `io.reactivex.Observable` import that only it needs. SortChannelsViewModel will import `Observable` itself and declare the parameter as `Observable<*>`. That keeps the type identical for callers.

The other option would be to keep the alias and just improve its docs. That still leaves the indirection, and the ChannelChangesCallback comment already explains what a channel change does. I still need to check for any remaining references to `ChannelChangesSource`, for example in DI modules, factories or tests. Those should switch to `Observable<*>`. Since the alias and the written type are the same, no test behaviour changes. Any test that builds the view model with a subject and checks that the list reloads on emission should keep passing unchanged.